The dispatching lambda in CaseLambda does not compile cleanly. Several casts point at types that don't resolve from this file: the shouldCancel callback's type, and the selection/detail state type under an unqualified t0 package. They should resolve to the right types so the module builds and the admin employee list rows still get their selection and detail state.

In the scrolling branch, the fourth argument is cast to r1_2, and it is used as the shouldCancel callback. It is probably just a one-argument function. That name is unclear and probably doesn't resolve here. Casting it to the plain function type (Any?) -> Any? keeps it callable without depending on that class. Whatever it is invoked with later in the branch still needs a look, to confirm a single nullable argument fits.

In the branch for kind 7 and above, selectionState and detailState are cast to t0.u0_2. They are then cast again to app.attendance2.u0_2 when passed into SelectionDetailLambda. The double cast shows the real type is the app.attendance2 one. The t0 prefix is probably a stale or wrong qualifier. The cleaner fix is to declare both locals with the fully qualified app.attendance2.u0_2 and drop the inner casts. The alternative of adding an import for t0 would keep the mismatch. Nothing else in the branch changes: the keyFactory, typeFactory and b1.k_2 wrapping stay the same. A test should build the module and render the admin list, checking that each row receives the viewModel, uiState and both state objects.